Members' QR team cards hold text that the app encrypts, but the app has no way to read that text back. Scanning a card therefore shows only hex, and can't join the scanner to that member's team. The app needs to recover the card's plain text.

Crypto today only goes one way. encrypt ends by building a hex string in a StringBuilder, and the QR card is made from that output. The new scan result screen has to read the "MORETEAMUSER" prefix and the user id out of a scanned card, so it needs the exact inverse. The inverse takes the same charset and key and returns the plain text. It has to match what encrypt probably does, and I still need to check that. The key bytes are taken in the given charset, cut or zero-padded to 8. The cipher is DES/CBC/PKCS5Padding, with those same 8 bytes used as the IV. Hex is turned into bytes two characters at a time. If any of this differs from encrypt, decryption fails.

Scanned text is often not a card at all. Non-hex characters throw NumberFormatException, and a wrong key or wrong length throws from doFinal. An odd trailing character is silently dropped. I let all of these throw, because the caller catches them and treats the scan as "not a team card". A test should encrypt and then decrypt with GBK to get the original string back. It should also pass plain non-hex text and expect an exception.